The profile screen's onCreateView is harder to read than it needs to be. It casts the result of findViewById to TextView even though the call already returns the right type. The id of the tapped menu entry sits in a variable called id1, which is easy to confuse with the lambda's own id parameter. The Facebook id is stored in a variable called imgPerfil, as if it were an image. Clean this up so the names say what they hold, with no change in behaviour: the same menu actions and the same profile picture loading.

In onCreateView the fragment inflates its layout and looks up lblNomeCompleto with an explicit (TextView) cast. The item click listener is a lambda taking parent, view1, position and id. Inside it, the ObjectNameImage's id goes into a string called id1. That string is checked against "SAIR", "ACAO_REFRESH" and "TELA_INICIAL". Any other value goes to getFragmentsPrincipais, and the last flag depends on whether getAbasTelaManager contains the value. Further down, the cliente's Facebook id is read into imgPerfil. That value is tested with Util.isNullOrEmpty and formatted into the Graph picture URL.

None of this is wrong at runtime. The problem is the names. id1 is just the lambda's id parameter with a digit added, and it invites mixing up the long row id with the string item id. imgPerfil suggests an image or a URL, but it holds a user id, and the actual URL is built from it a few lines later. The cast is noise, since findViewById is generic and infers TextView from the assignment. Other view lookups in the same method, such as imgPerfilUser, already skip the cast.

I will rename id1 to idItem and imgPerfil to facebookId, and drop the cast. I am choosing plain renames over restructuring the if/else chain, for example into a switch on the string or a single call passing containsValue as the flag. A rename keeps each branch exactly as it is: the same strings compared in the same order, the same arguments to getFragmentsPrincipais, and the same calls to sair, refresh and getAbaFragmentEspecifica. That keeps the review trivial. Both variables are local to the lambda or the method, so nothing outside this file refers to them. I only need to update every use: the three equals checks, the containsValue call, both getFragmentsPrincipais calls, the isNullOrEmpty guard and the String.format argument. Missing one would fail to compile, so I'll check each use. I'm doing the same kind of cleanup in the other fragments at the same time (cast removal, clearer names), so this stays consistent with them.

There are no new edge cases. The null-or-empty check on the Facebook id and the fallback icon behave as before. A test, where one exists, should show that tapping each reserved item still triggers its action. It should also show that a tab id and a non-tab id reach getFragmentsPrincipais with true and false respectively, and that the picture URL still contains the cliente's Facebook id.